On the home screen, the callback that fires when the user picks one of the listed intents is named `onLanguageSelected`, both as a field and as a constructor parameter. It has nothing to do with languages: it receives the tapped intent. Anyone reading or wiring up `HomeScreen` gets misled by that name. It should be named for what it does, and nothing about how the screen behaves should change.

`HomeScreen` keeps a `z3.c_2` callback in the `onLanguageSelected` field, set from the constructor parameter of the same name. In the composition block, for each intent, it checks `composer.f(this.onLanguageSelected) | composer.f(intent)`. When either has changed, or nothing is cached yet (`cached == z.k_2.a`), it builds a new `app.breathing.ActionCallback` from the callback, the literal 3 and the intent, stores it with `composer.Z`, and uses it as the `onClick`. The callback gets the selected intent, so "language" is just a wrong name. I will rename the field and the parameter to `onIntentSelected` and update every use inside the class. That covers the invalidation check, the construction of `ActionCallback`, and the comment that names the callback.

This is a pure rename. I keep the non-short-circuit `|` exactly as it is, since the comment above it explains that both `composer.f` calls run on every pass. I also leave the remember/cache logic and the 3 argument untouched. The constructor's position and type don't change, so positional callers still compile. Anything that reads the field by name would break, so I still need to check the rest of the project for references to `onLanguageSelected`. A test should confirm that tapping an intent still passes that intent to the supplied callback. It should also confirm that recomposing with the same callback and intent reuses the cached `onClick` instead of building a new one.